The network module hands out its two HTTP clients, the plain one and the @ApiClient one, wrapped in an unclear type `y` instead of as OkHttp clients. Retrofit setup, the generated Dagger factories, the component and the tests all depend on that wrapper. Consumers should receive OkHttpClient directly so the client graph is simpler and easier to use.

Today `provideSecureHttpClient` and `provideHttpClient` both build an `OkHttpClient.Builder` through `newBuilder` and then wrap the built client with `new y(...)`, so the binding type is `y`. The wrapper does nothing for the callers. `ApiModule` injects `@ApiClient y` and plain `y` into its Retrofit providers, and everything downstream is typed on `y`. The neater fix is to make both provider methods return `OkHttpClient` and return `builder.build()` directly, rather than keep `y` and unwrap it wherever it is used. The interceptors, including the header interceptors, and the `sslSocketFactory(sslSocketFactory, trustManager)` call stay as they are. The `List<v>` interceptor types also stay, so the `h.v` import remains and only `h.y` goes.

Changing a binding type ripples through the whole graph. `HttpClientFactory` and `SecureHttpClientFactory` become `Factory<OkHttpClient>`. The two provider fields in `DaggerAppComponent` change type, and so do the parameters of `ApiModule`'s provide methods. The `@ApiClient` qualifier must stay on the secure binding so the two clients stay distinct. `RemoteServiceTest` declares `Provider<y>` locals, which need retyping. A test should check that the secure and plain providers each return an `OkHttpClient` that feeds the Retrofit services. Any other `y` injection sites probably need a look too.